The house activity manager crashes when it is asked to close detail screens while none are open, and the stacks may not exist yet on a fresh manager. Closing all screens leaves the list screens behind. Closing detail or list screens should do nothing harmlessly when there are none, and "finish all" should really close every tracked screen.

In finishDetailActivity, when the detail stack holds more than one entry, the loop finishes every entry except the one at index 0. The else branch, though, also runs when the stack is empty and then calls get(0), which throws. finishDetailActivity, finishListActivity and finishAllActivity also touch detailActivityStack or listActivityStack directly, and those fields are probably created lazily through initActivityStack. On a fresh manager they may still be null. So each of the three methods should call initActivityStack first, and the else branch should run only when the stack is non-empty. That means a single entry is still finished and removed, and nothing happens when the stack is empty. I prefer this to a wrapping null check or a try/catch because the methods then behave the same however the manager was reached.

finishAllActivity only goes through the detail stack. I'll make it also go through listActivityStack, finish any activity that is not already finishing, and then clear that stack. A Robolectric test should call finishDetailActivity on an empty manager, then add one activity and check that it is finishing, then call finishDetailActivity again to show that the emptied stack does not throw.